On the refund screen, tapping a photo slot can open the photo picker or camera even when storage or camera permission is not actually held. The permission request only answers later, but the slot action runs right away off a stale granted flag. Adding a refund photo should only proceed when both permissions are held at the moment of the tap.

In the click handler for the photo slots, ShoppingRefundActivity asks RxPermissions for permissions and sets permissionGranted inside the subscriber. Right after that it checks permissionGranted synchronously and runs the slot actions, such as making llTakePhoto visible. For a permission not yet held, the subscriber answers later, after the dialog. So the check reads whatever value the flag had before this request. If that value is still true from an earlier grant, and the user has since revoked storage or camera permission in settings, the picker opens without that permission.

I'll keep permissionGranted and also check the live state with PermissionUtils.initPermission().hasPermissionWrite(this) and hasPermissionCamera(this). I'm not moving the slot actions into the subscriber, because that would reshape how every slot case runs; the extra guard is the smaller fix. I also need to update the method's doc comment to say the actions run only when both permissions are currently held. A test should revoke one permission while the flag is true, tap a slot, and confirm llTakePhoto stays hidden. With both permissions held, the panel should show as before.